Classes in the worker scope that need the current `Worker` cannot ask for it directly. They have to inject `WorkerManager` and call `getWorker()` themselves. We want `Worker` to be injectable within the worker scope, so consumers depend only on what they use.

Right now `WorkerModule` exposes `WorkerManager` through `provideWorkerManager()`, which returns the module's `mWorkerManager` under `@WorkerScope`. Anything that needs the worker object itself pulls in the whole manager and unwraps it. I'll add a `provideWorker()` method next to it that returns `mWorkerManager.getWorker()` with the same scope annotation, and import `Worker`. I'm deriving it from the existing manager rather than storing a second field, so there is a single source for the worker. I need to confirm its annotations match whatever makes Dagger treat `provideWorkerManager()` as a binding, so the new method is actually picked up.

The scoping matters. Under `@WorkerScope`, the value is probably captured once per scope instance. If `getWorker()` can change or be null within a scope's lifetime, consumers could hold a stale or missing worker, so I need to check how `WorkerManager` sets its worker before the module is built. The generated component code also needs regenerating. A test should show that the injected `Worker` is the same instance `WorkerManager.getWorker()` returns, and that it is reused within one scope.